The SingleEvent wrapper has an accessor name, consume(), that does not match the conventional one-shot event API used elsewhere. Callers should read the event's content through the standard getContentIfNotHandled() name so the event class matches the familiar pattern and reads consistently.

In LiveDataObserver, the branch for SetupPaymentFragment casts the incoming object to SingleEvent and calls consume(). A null result leaves the finish button untouched. A Boolean result is passed to setFinishEnabled and the method returns. The behaviour is right. Only the name is out of line: the one-shot event idiom, which returns the content the first time and null afterwards, is usually exposed as getContentIfNotHandled. So I am renaming the accessor on SingleEvent, probably as a plain rename with no change in logic, and updating this caller along with the comment above it that names the method.

Keeping consume() as a deprecated alias next to the new name would leave two spellings for the same operation, so I would rather rename it outright. Every other caller of consume() across the project still needs to be found and updated, or the build breaks. A test should check three things: the first call returns the Boolean, a second call on the same event returns null, and setFinishEnabled fires only once.